The course detail page cannot be opened by route path. Other pages and the tests need to reach it as "/course/detail" with a course id, the same way the learning page is reached as "/course/course_learning". The page also no longer builds against the current video player widget and medal dialog helper, whose state is now read and written as properties. The page must open by route, compile, and keep behaving exactly as before: sensor-driven orientation in full screen, buy-gated preview, resume position, pause and resume around lifecycle and live events, the no-permission page, and back leaving full screen first.

Today `CourseDetailActivity` has no route annotation, so nothing can open it through the router by path. The learning page is getting `@Route(path = "/course/course_learning")` for the same reason, and the new `CourseDetailTest` opens detail pages by course id (for example "c108", "c106", "c115") through a helper that probably goes through the router. So the activity needs `@Route(path = "/course/detail")`, plus the ARouter annotation import. Nothing else about the page should change: it still reads the event's "auth" extra to decide whether playback starts on its own.

The second problem is the player API. The activity calls `mplayer` through explicit accessor methods such as `isClickMax()`, `getMScreenOri()`, `setOldScreenOri(...)`, `isNeedBuy()`, `getVideoUrl()`, `getState()`, `setPausePlay(...)`, `setShowDisConnectWifi(...)` and `setDestory(...)`. It does the same with `AginShowMedalHelper.isShowDialog()`. Those members are probably now reached as properties, so each call becomes a property read or assignment: `isClickMax`, `isPausePlay`, `mScreenOri`, `oldScreenOri`, `isNeedBuy`, `videoUrl`, `state`, `isShowDisConnectWifi`, `isDestory`. Video size goes the other way. The current code assigns `videoSize` as a property, and that probably no longer resolves, so I call `setVideoSize(...)` explicitly. I would rather match the player's real surface at each call site than add getter and setter shims to the player, because the other pages being updated (the learning-rank fragment's bean, for instance) take the same property-style route.

Name collisions are the subtle risk. The activity has its own `isPausePlay` field, which records that this page paused the video, and the player now exposes a property with the same name. Each assignment has to keep its receiver. `mBinding.mplayer.isPausePlay = true` in `onPause` and in the pause event must not become a write to the activity field, and the reverse holds in `onResume`, the play event and the video-pause branch that checks `state == 0`. If they get mixed up, the auto-resume logic breaks silently.

The orientation listener must keep its exact bands. Portrait is 0..30 or 330 and above, and it needs both `mScreenOri` and `oldScreenOri` to differ from 1. Landscape is 200..280, with the same double check against 2. Reverse landscape is 50..130 and checks only `mScreenOri != 3`. In every band `oldScreenOri` is updated afterwards, and none of this runs unless the player is maximized and not paused. Orientation requests still go to `CurrentActivityCallback.instance.curActivity`. The buy-gated preview also has to survive as is. A first video shorter than 10 * 60 seconds calls `setNoTrySee()` while `isNeedBuy` is true, and the resume seek happens only when speed is non-zero and the course is bought. Back and the `ORI_SCREEN` event still call `clickScreen()` whenever `mScreenOri != 1`.

Other files move with this. The learning activity gets its route and now uses `getMBinding()` and the `success`/`error` parameter names of `getCourseDetail`. `LearningRankFragment` moves to `refreshLayout`/`recyclerView` and `isLike` as a property. I should also check whether other callers of the player or of `AginShowMedalHelper` still use the old accessor form.

A test should pin down the behaviour that matters. Opening a course from the home page must land on `CourseDetailActivity` with its counts, learners and tabs shown. Opening "c108" and "c115" by id must show the not-yet-open and taken-off pages. When permission is lost mid-playback, the no-permission page must appear, the video must stop playing, and "返回首页" must lead to `MainActivity`. Buying with coins must unlock the course. Together these exercise the route, the `isPausePlay` handling and the `videoUrl`-empty error path.